When a page asks the in-app browser's JS bridge to save an image to the gallery and the image URL does not exist, the result is not well defined. A missing image should save nothing to the camera folder, and a later valid save should still work normally.

The bridge method pSaveImageGallery takes a URL, downloads it and writes the image into the camera folder, then toasts "图片保存成功". The current test only covers the happy path. For a URL that returns an error, such as a missing file on the test backend, I want nothing written to the gallery. I'm not sure what the download code does today with a non-success response. It may write the error body as a file or toast success anyway, so I need to check that and probably make it bail out early.

For the test, I'll call pSaveImageGallery on a missing path under TestBackend.get().url() first, then on the real image. The existing checks then stay the same: awaitToast for the success message and camera.list() listing exactly the expected saved file. Those checks show that the failed call left no stray file and didn't break the later save.